The goods-item bindings write their text fields through a project-level `BindingAdapters.setText` helper. The import of that helper differs from file to file (`bindings`, `binding`, `bindingadapter`, `adapters`). Text setting should be consistent and rely on the stock data-binding adapter instead. The bindings should compile against one well-known API and keep their visibility behaviour as it is.

In this binding, executeBindings writes the goods strings into mboundView4, mboundView5, mboundView6, mboundView7 and mNameView through `bindings.BindingAdapters.setText`. Sibling bindings import a class of the same name from other packages, so the helper the text goes through depends on which file you are in. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard data-binding adapter for text. Pointing every call at it gives one known text path and removes the reliance on that scattered helper. I switch the import and the setText calls here and leave the setVisibility calls untouched, so mboundView3's visibility and each view's show/hide rule stay exactly as they are.

One thing needs a look before the switch. If any of the old helpers did more than set text, for example hiding a view when the value is null, that behaviour is lost. The comment that mboundView5 "shows the name with no visibility rule" suggests it did not. The same switch is needed in the sibling item bindings, and some of those also need their methods renamed to the standard ViewDataBinding overrides. A test should pin down that a bound CateGoods item puts the expected strings in each TextView, including a null name, and that the visibilities are unchanged.